The class that tracks a client's open file editors by id spells out fully qualified names inline for the session type, the editor id type, the concurrent map and the user-data key. This makes the declarations long and hard to scan, and it is out of step with the rest of the file, which uses ordinary imports. Please tidy it so the class reads cleanly with short type names. Behaviour must stay exactly the same: the same storage, lookups, removal, service retrieval and synchronizer key.

Right now BackendFileEditorHost takes a com.intellij.openapi.client.ClientProjectSession in its constructor. It keeps its editors in a java.util.concurrent.ConcurrentHashMap keyed by com.jetbrains.rd.ide.model.RdFileEditorId. Its put, get and remove methods and the companion's getInstance all repeat those full names. The synchronizerKey is built with com.intellij.openapi.util.Key.create. Everything else at the top of the file, such as ClientId, ClientFileEditorManager and FileEditor, is already imported, so this class looks like it was written or pasted without anyone tidying it.

The fix is to import ClientProjectSession, Key, RdFileEditorId and ConcurrentHashMap and use their simple names. I could use typealiases or leave some names qualified where they appear only once. Plain imports are the usual style in this file, though, and none of these simple names should clash with anything already imported. Still, I need to check that no other Key or RdFileEditorId-like name is already in scope in the parts of the file I haven't touched. If one is, the shortened name could quietly resolve to the wrong type.

Nothing changes in behaviour. The map type, the nullable return of getEditor, the service lookup through session.getService and the key string "BackendFileEditorSynchronizer" all stay the same. Callers elsewhere still pass the same types, so they need no edits. Probably no new test is needed. Compiling the module is the real check, and any existing tests that register and look up editors by id should still pass.